The selection-question screen in the survey flow no longer builds. The survey model, the theme text styles, the image atom and the shared button have all been renamed or reshaped, and this composable still uses the old names. Examples are the old button and question types, the `hint` and `multiple` fields, the `get…()` style getters, a typography class that is gone, and old parameter names on the image and button. The screen needs to compile against the current APIs again and look and behave as it does now. That covers the reward caption, the question text, the images, the dropdown, and single and multiple selection.

This composable renders a button-style survey question. It can show a reward caption, the question text and one image or a pager of images. It then offers either a text field with a dropdown of options or a row of buttons. Single-answer questions keep their choice in `selectedButton`. Multiple answers go into `currentList`, which toggles an item off when it is tapped again, so it never holds duplicates. All of this logic is fine. The file simply refers to APIs that have moved. It uses `Button2` and a top-level `ButtonQuestion`, reads `inputQuestion.hint` and `inputQuestion.multiple`, and calls getter-style methods such as `getCaptionLarge()`, `getBodyLarge()` and `getBodyMedium()`. It uses `FieldTypography` for the text field style, passes `url` and `contentDescription` to `FlexibleImage`, and passes `isFullWidth` to `ATMButton` with `ButtonColors` nested under `ButtonConfig`.

The cause is a rename across the survey model, theme and atom layers. The sibling question composables are being moved to the same vocabulary in the same pass: the question's `text`, `isRequired` and `score`, property-style text styles, and `contentDesc` on the image. So I will follow that vocabulary rather than invent anything local. That means `Button` and `Question.ButtonQuestion` for the model, a top-level `ButtonColors`, `isMultiple` for the mode flag, and `text` for the prompt. I considered adding thin compatibility aliases for the old names so this file could stay as it is. I decided against it, because keeping both vocabularies alive is exactly what the other screens are moving away from.

For styles, I will use `TextStyleCatalog` throughout. Its color-taking constructor with `bodyMedium` covers the primary-colored button labels that used `TitleBodyTypography(AppColors.primary).getBodyMedium()`. `TextStyleCatalog(AppColors.textPrimary).bodyLarge` replaces the removed `FieldTypography(...).getText()` for the input text. That last one is a judgment call: I am choosing bodyLarge as the closest match, and its size should be checked visually against the old field text. The `FieldTypography` import goes. The `TitleBodyTypography` import can stay for now, but once every call moves it probably becomes unused and should be checked.

The button change needs the most care. `isFullWidth = false` disappears. These buttons already pass `ButtonColors.OUTLINED` and a 2dp primary border, so I am passing `outlined = true` to match what they are meant to look like. I still need to confirm how `ATMButton` now decides width. The chips in the selected-items row and the option buttons rely on `wrapContentWidth` and `defaultMinSize(minWidth = itemW)`. If the new default stretches to full width, those layouts would break.

Two renames could hide a change in meaning, and I want to keep each one literal. Swapping `hint` for `text` should still show the question prompt, probably because the model renamed the field rather than repurposed it, but I will check that `text` is the prompt and not something else. Swapping `multiple` for `isMultiple` touches four places: the label suffix "(s)", the selected-items row, the dropdown click handler and the button click handler. All four must switch together so single and multiple modes stay consistent.

A test should pin down the behavior of both modes. In single mode, tapping an option sets the selection and the border. In multiple mode, tapping twice removes the item, so `currentList` has no duplicates, and the selected chips appear in the row. A test should also check that the caption, the prompt text, the single image and the pager still render with the renamed parameters. Beyond that, the build passing is the main check. Other screens that construct this question type will also need to move to `Question.ButtonQuestion`.